The Klaviyo channel no longer compiles against the current Klaviyo manager because it reads and writes the external id and anonymous flag with property syntax. It should build again and keep its existing login and anonymous-reset behaviour unchanged.

Today KlaviyoChannel, on a customer update, stores "null" through userAnonymousUseCase and compares klaviyoManager.externalId to customerId.toString(). Only when they differ does it send the subscribe status to the site guest, before setProfile switches the profile. On the anonymous path it stores Klaviyo.anonymousId, sets klaviyoManager.userAnonymous to true and clears externalId to "". Property syntax only resolves when the manager has real properties or Java-style accessors, so the manager probably declares explicit getExternalId, setExternalId and setUserAnonymous functions, and these accesses fail.

I could turn those members back into properties on the manager. But other call sites in the project are also being aligned with each class's actual API, so I adapt this caller instead. The logic must stay exact: a string comparison, and "" as the value that never matches a customer id. A test should check that logging in again as the same customer does not resend the subscribe status. It should also check that after the anonymous reset, userAnonymous is true, externalId is "", and the next login sets the profile.